In WithdrawalInfoActivity, library calls go through unclear one-letter names: `.k(...)` on the click observable and `com.vondear.rxtools.m.f(...)` for formatting the card number. They should use the libraries' real API names so the code is readable and builds against the documented interfaces.

Today WithdrawalInfoActivity chains `.k(new Consumer<Object>())` onto the click observable that covers selectAccount, rbBackAmt, rbFenrun and ivChooseBank. It also formats the bank card number through `com.vondear.rxtools.m.f(...)`. It is unclear what these names refer to. The other classes in this batch are moving to the real names: `subscribe` for the observable, `Logger`, ARouter's `withString`/`navigation`, and `RxDataTool` for `m`. Here, `k` is the subscribe slot, so I swap in `subscribe` and keep the Consumer body as it is.

For the card number I switch the class to `RxDataTool` but keep `f`. I can't be sure which named method `f` corresponds to. ApplyDeviceActivity maps `h` to `stringToInt`, and ProtocolDialog maps `a` to `outputStream2String`, but nothing tells me what `f` is. Guessing a name like a card-masking helper could bind to the wrong method or fail to compile. It probably needs a look against RxDataTool's actual method list. Behaviour should not change. A build, and a check that the formatted card number still displays the same way, is enough.